Many screens no longer compile against the current shared view and screen utilities. The gradient-border calls (border width and corner radius) are rejected. The project needs to build again, and the bordered cards, buttons and tags must look exactly as they do now.

In the shop address row bind, the gradient border view `toplin` gets its border width and corner radius straight from `ScreenUtil.dp2Px(1f)` and `ScreenUtil.dp2Px(10f)`. That no longer type-checks. Most likely `dp2Px` now yields an integer pixel count, while `setBorderWidth` and `setCornerRadius` still expect a Float. I could change the utility's return type or add Int overloads to the view. But other callers probably rely on the integer result, and the view is shared. So the smallest fix is to convert with `.toFloat()` where the value is used. The pixel values stay whatever `dp2Px` produces, so the rendering is unchanged.

The same mismatch shows up in every adapter, dialog, fragment and activity that styles a gradient border view, so each one needs the same conversion. Some of them assign `borderWidth`, `cornerRadius` or `backgroundColor1` as properties. Those are probably no longer reachable that way and should use the explicit setters instead. A few `request_v2` lambdas also need `this` instead of `it`. The check is that the project compiles and the rows still draw a 1dp border with 10dp corners.